In the shop-attention list row, the goods area's visibility is decided in two places. It is first hidden, then possibly shown again inside the null check. The behaviour is right, but the logic is hard to follow. It should be one clear decision that also documents the missing-list case.

Right now getView hides goodsLayout unconditionally. Then, only when goodsList is not null, it sets it again to GONE or VISIBLE depending on isEmpty. The result is already correct: the area is hidden for a null or empty list and shown otherwise. The problem is that a reader has to trace both assignments to see this. The comment also only talks about an empty list, not a missing one.

I'll fold this into a single assignment before the null check: GONE when goodsList is null or empty, VISIBLE otherwise. I'll update the comment to say "no or an empty" list. The per-image branches for one to three goods stay inside the null check as they are. This is a readability change with no change in behaviour. A test should still pin down three cases: a null list hides the area, an empty list hides it, and one item shows the area with only the first image visible.